Dialog button handlers in this picker, and in many views across the app, compare against bare numbers like 111 and 112 for the positive and negative buttons. Readers cannot tell which button is meant, and the values can drift out of sync. Give these button ids shared, named values.

In ConstructionBuildPickerDialog the listener's onClick switches on buttonId. The case 111, marked only by a "positive button" comment, dismisses the dialog and then calls onLevelsPickedListener if one is set. Other views in the app spread the same literals around: the barracks recruit, upgrade and disband views, the premium and holiday views, the missions tab, and InviteRewardDialog, which even passes 111 to findViewById. The dialog layer presumably assigns these ids, so the numbers are a hidden contract.

I'll import DialogScreen and refer to its BUTTON_POSITIVE (and BUTTON_NEGATIVE where 112 appears). Putting the names on the dialog class keeps them in one place next to the code that defines the buttons, which is better than each view declaring its own copy. To remain valid in switch cases, the names have to be compile-time int constants. I still need to check that they hold exactly 111 and 112, or every handler changes behaviour. Nothing else should change, including the null check on the listener. A test should confirm that a positive click on the picker still dismisses and reports the picked levels.